Two problems in the meter selection list. Filtering sometimes updates the list being shown while the search is still running, before the results are published. A long press on a meter also goes on to trigger the normal click. Both should stop.

Right now performFiltering writes straight into filterMeters, which is probably the list that onBindViewHolder and getItemCount read. It does this on the filter's worker thread, both when the query is whitespace-only (filterMeters = meters) and when it builds mList. That changes what the RecyclerView shows before notify runs, and off the UI thread, which is a likely cause of inconsistency crashes. I'll compute into a local result list and return only that in FilterResults.values. The adapter should change its data only in publishResults. I still need to check that publishResults assigns filterMeters from the results and notifies. Otherwise the list would stop updating at all. The query rules stay the same: whitespace-only shows all meters, and spaces inside the term are kept. A test should filter for a term and confirm the adapter's count changes only after results are published.

In onLongClick we call mListener.onMeterLongClick and then return false. That leaves the event unconsumed, so the click listener probably fires too. Returning true consumes it. A test should confirm a long press calls only onMeterLongClick.